Code that needs the current session's context or event bus reaches it in several different ways: through a nested holder on the core session factory, through static getters on the factory itself, or by passing the factory's return value where a context is expected. Callers should use one consistent entry point for session context and event bus access, so the scattered styles stop diverging.

Right now this getting-started view reads its preference counters and posts a DataChangeEvent by going through CoreSessionFactory.CurrentSession.getContext() and CoreSessionFactory.CurrentSession.getEventBus(). Other callers use CoreSessionFactory.getEventBus(), CoreSessionFactory.getContext(), getAppContext(), or hand CoreSessionFactory.get() straight to PreferenceStore. I want every caller to import CurrentSession from com.dorlezo.core.session and call getContext() and getEventBus() on it directly, rather than keeping the nested class, which would still tie callers to the factory.

In this file that means swapping the import and the three call sites. What each call does stays the same: the preference keys "num" and "home_page_getting_wait_until_login_count", the min <= num comparison, and posting the event after hiding the view. The same swap goes into the browser security manager, lock dialog holder, sharing adapters and fragments. I still need to check that the getAppContext() and get() replacements really return an equivalent context. A compile pass plus a check that hide() still posts on the shared bus should cover it.